When two PNR refreshes overlap, the receiver registered by the first refresh invokes whichever callback was stored most recently, so the first caller never hears back and the second is told twice. Each refresh should complete the callback supplied with its own execute.

Right now `PnrRefreshCommand` keeps a single `callback` field, and the anonymous `BroadcastReceiver` built in `refreshPnr` reads that field only when `onReceive` runs. If `execute` is called again before the first "GET_PNR" broadcast arrives, the field is overwritten. Every receiver that is still pending then calls the newest callback. Each receiver is one-shot: it unregisters on the first "GET_PNR" broadcast, whatever PNR it was sent for. So overlapping refreshes make the latest callback fire more than once while the earlier ones never fire.

The fix is to capture the current value of `callback` in a final local when the receiver is created and invoke that local in `onReceive`. I'll also update the field's comment. I'm not turning the field into a map or a queue, because a per-receiver closure is enough and needs no cleanup. Receivers still unregister on any "GET_PNR" broadcast, so matching by PNR is left as it is. A test should run two executes with different callbacks, deliver the broadcasts, and check that each callback runs exactly once.